The push notification popup activity can crash when it opens, or it shows an unwanted dialog title bar, because the no-title request comes too late in onCreate. The popup should open reliably, without a title bar, as a full-width tip at the top of the screen.

In onCreate, PushDialogActivity registers with EventBus and then calls getWindow(). It adjusts the window's layout attributes: zero decor padding, MATCH_PARENT width, WRAP_CONTENT height and TOP gravity. Only after that does it call requestWindowFeature(FEATURE_NO_TITLE), just before setContentView. The existing comment says the feature only has to come before setContentView, but that is not the full rule. The window-setup code probably touches getDecorView to zero the padding, and that call installs the decor. Once the decor is installed the features are final, so the late requestWindowFeature either throws AndroidRuntimeException or has no effect.

I'll move the requestWindowFeature call up to just after EventBus registration, before any window or decor access, and correct the comment so it names getDecorView as the point after which the feature is final. I'm not changing the attribute setup itself. A test should launch the activity and check that it does not crash, that it has no title bar, and that the tip sits full-width at the top.